The page servlet leaks streams. The locale check opens the matching page resource only to see whether it exists and never closes it, and the page resource read for the response stays open whenever something fails part-way. When serving fails, the client also gets an empty but apparently successful response, with no sign that anything went wrong. Every request should release what it opened, and a failure that happens before any output is sent should come back as a server error.

In the locale check, `getResource(...).openStream()` serves only as an existence probe. A missing resource gives a null URL, which throws, and the catch clears `locale`. The opened stream is then simply dropped. Closing it straight after opening keeps the probe working as before and stops the leak. In the main body, `i` is declared inside the try, so the finally block cannot reach it, and on an exception the stream is never closed. I'll move the declaration out, start it at null, and close it in the same finally that already flushes and closes `o`. That finally already ignores errors on close.

I could put try-with-resources around the reader or the stream. But the method already ends with a finally that handles the output stream and swallows close errors, and putting the input close in the same place keeps the cleanup in one spot. The null check covers failures that happen before the stream is opened, for example while `DeploymentProperties` is being built.

For the error path, the catch today only prints the stack trace when debug is on. I'll have it send `SC_INTERNAL_SERVER_ERROR`, but only if `response.isCommitted()` is false. Once some of the page has been flushed, the status can no longer change, so a partial page stays as it is. `sendError` runs before the finally, so flushing and closing `o` afterward is probably harmless, but it still needs a check with the container.

A test should cover three things: a missing locale still falls back to the default page, a resource failure before any output produces a 500, and the input stream is closed in both the success and failure paths.